The shared transport base class exposes the session context as `environment` and the open connection as `helper`. Both names are vague, and every transport subclass that reads them, the transaction state machine included, inherits that vagueness: "helper.write" and "environment.serialNumber" don't say what is being written to or whose serial number it is. The base class should use names that say what each thing is: the terminal's session context, and the connection to it. Subclasses should use those names throughout. Behaviour must not change.

Today the transaction state machine gets two members from its transport base class. The first is `environment`, which holds the `SessionContext` passed in at construction. The second is `helper`, which is the `DeviceConnection` that `ConnectionFactory.create` builds from that context. The state machine uses `helper` to connect, write frames, read 1024-byte chunks and disconnect. It uses `environment` everywhere it needs the terminal's identity or hands the context to collaborators. Examples are `identify` filling in serial number, manufacturer and model, `DeviceSerialCheck`, `HostConnector`, `ConfigMessage`, the `TransactionMessageBuilder` calls, `PaymentMapper`, `TerminalRegistry.lookupModel` and `Message.parse`.

Nothing is broken. The problem is readability. `environment` suggests configuration or runtime settings, but the object actually holds the terminal's identity, its enabled flag and its serial number. `helper` says nothing at all about its role as the byte pipe to the device. In the base class I'm renaming the public `environment` property to `device` and the protected `helper` to `connection`. I'm keeping the private setter on `connection` and the rule that it is chosen once in `init`. Every use in this class then has to follow the new names. That is a mechanical rename with no change in logic.

I could keep the old names as deprecated aliases forwarding to the new ones. I could also add local aliases in this class only. Either way, two names would exist for the same thing, and the point is to have one clear name, so I'm not doing either. `environment` is a public `val`, so any code outside the transport hierarchy that reads it breaks at compile time. That break is the signal I want, and those call sites need a look and an update too. Every other `Transport` subclass also has to switch from `helper` and `environment`, and that still needs checking across the project.

One subtlety is that this class's constructor parameter is already named `device: SessionContext`. In Kotlin a plain constructor parameter is visible only in initializers and property initializers. Inside member functions such as `initialize`, `identify`, `send` and `readFrames`, `device` therefore resolves to the inherited property. Any initializer that says `device` would see the parameter instead. That is probably the same object passed up to the base as `sessionContext`, but I should confirm the super call really forwards it. If it does, the two can never diverge.

Behaviour stays the same in every path. `configure` still cancels the reader and disconnects on an initialization error, and `close` still cancels timeouts and the scope and then disconnects. `initialize` still throws `CONNECTION_ERROR` when connecting fails, checks for a serial mismatch against the stored identifiers, and sets `enabled = true` before notifying completion. `send` still throws `CONNECTION_ERROR` on a failed write. Reversal, signature and receipt handling all keep passing the same context object.

For tests, the compiler catches most regressions. Beyond that, I want a test that drives `initialize` against a fake connection and asserts three things: the serial number and model fields parsed in `identify` land on `device`, `device.enabled` ends up true, and a failed `connect` or `write` still surfaces `CONNECTION_ERROR`. I also want a check that `close` calls disconnect on the same connection the factory created. That pins down that the rename didn't accidentally bind anything to a different context or connection.